The skin pager adapter loads member profile images from app assets but never closes the asset streams it opens. Each page shown leaves a file handle open until garbage collection, and swiping through many skins can pile these up. Asset streams should be released as soon as the drawable has been decoded, without changing what is displayed.

In Skin_ViewPager_Adapter, when a member's profile image comes from the asset folder, the code looks up the SkinImage through GeneralHelper.getAssetFolderFile("profile", ...). It then calls mContext.getAssets().open(filePath) and passes the result straight into Drawable.createFromStream. The stream is anonymous, so nothing ever closes it. This happens in two branches of the method that builds the page. Drawable.createFromStream reads the stream fully when it builds the drawable, so closing the stream right afterwards is harmless.

I'll open each stream as a try-with-resources variable. It closes on success and on failure, and it keeps the existing IOException catch, which only prints the stack trace. That is less noise than nested finally blocks. A failure during close now also lands in that same catch. This needs an InputStream import. The same leak pattern shows up in the settings, FAQ and open-source web view screens, so I'll fix those the same way. A test should check that profile and background images still render, and that a missing asset only logs an error and does not crash.